When a load-more request for the cash order list fails, the page counter stays advanced. The next load-more then skips a page and those orders never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In loadOrders, a refresh sets page to 1. Any other call advances page before the request goes out, and nothing undoes that. The onError callback only calls view.showErrorState(). So after a failed load-more, the next attempt asks for the page after the one that failed, and the failed page is lost. I could move the increment into the success path instead. But that changes which page the request uses and splits the paging logic, so I'd rather keep the pre-increment and step page back by one in onError when refresh is false.

A failed refresh needs no rollback, because page is already 1 and decrementing would push it to 0. The comment at the top of loadOrders has to mention the rollback. The withdrawal and commission-bill presenters share the same pattern and get the same fix. A test should pin that refresh, a failed load-more, then a retry request pages 1, 2 and 2.